The focus-change callback only covers some of the kinds its callers use. Kind 3 has no branch of its own, and kind 5 does something other than copy the focus state. Kinds 3 and 5 should both store whether the element is focused in the held boolean state, so focus-driven UI reacts correctly. The behaviour kind 5 has today must stay reachable under another kind.

StateUpdateCallback picks its behaviour from a kind number in invoke. Today an earlier case and case 4 cast the argument to FocusStateImpl, check it is non-null under the name "it", and write isFocused() into $definedValue. Case 3 has no branch, so it probably falls to whatever the default does. Case 5 holds a separate body that begins the same way but, as far as I can tell, goes on differently. Callers that create the callback with kind 3 or 5 expecting focus mirroring therefore never update their state.

I am keeping the numbering the callers already use rather than moving them onto kind 4. So I add a kind 3 branch with the same focus-to-state body. Kind 5 gets that body too, and the existing kind 5 body moves unchanged to kind 6. Anything that builds kind 5 today and wants the old behaviour must switch to kind 6, and every construction site still needs a look for that. A test should check that kinds 3, 4 and 5 set $definedValue to true for a focused state and false for an unfocused one. It should check that kind 6 behaves exactly as kind 5 did before, and that a null argument still fails the "it" check.